The deck theme and deck screen tests look for English labels such as "Hot deck". The app's real button text is Chinese ("热门卡组"), so the lookups miss. The screens also render at whatever size Robolectric picks by default. The tests should find controls by the text users actually see, on a fixed phone-sized screen.

Right now hotDecksListTheThemesOfEachEnvironmentAndOpenOne taps whatever findText returns for "Hot deck" on the plaza's decor view. The label the app shows there is "热门卡组", so the lookup probably returns null and the !! fails before HotDeckActivity ever starts. The help test has the same problem: it looks for "Third" when the entry reads "常见问题". The fix is to use the strings the user sees. I'm not switching to view IDs here, because these tests deliberately drive the screens the way the program opens them, by visible text.

I'm also pinning the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi") on DeckThemeTest and DeckScreensTest. That way layout-dependent things, like what is laid out and findable in the pager and lists, don't depend on Robolectric's default device. The Config import goes in alongside the annotation. The test still has to check that tapping the label starts HotDeckActivity and that pagerItems fills with one page per environment.